The PaymentService class is hard to read and review because its parameters and locals carry meaningless names like paramString1, paramInt, localRequestParams and localNetResponse. Looking at completePayment, you cannot tell which string is the certificate and which is the card without reading the setter calls. The constructor, completePayment, computePrice, requestAlipayPay and requestWeixinPay should use names that say what each value is. Nothing else should change: no change in behaviour, request codes, error handling or public signatures beyond parameter names. This matters because payment code is touched carefully and reviewers need to see intent at a glance.

Every method in PaymentService follows the same shape. It fills a params object, wraps it in a RequestParams with the user id from AppConfig.myInfo and a function code ("603" for completing a payment, "601" for computing a price, "602" for both pay requests), and sends it through netClient.request. It returns the result or true when isSeccuess() holds. Otherwise it sets OPREATION_FAILD when the code is strictly between 0 and 100, and NETWORK_ERROR in every other case, copying the response message either way. That logic is fine. The trouble is that every name is generic. In completePayment the signature (String, int, String) gives no hint of order, and I only learn that the first string is the certificate id and the last is the card id from the setCertificateId and setCardId calls.

I will name parameters after the setter they feed. That gives certificateId, payment and cardId for completePayment, referenceId for computePrice, and certificateId for the two pay-request methods. The constructor argument becomes context. For locals I want short role names that still say what they are: payParams or priceParams for the business params object, requestParams for the envelope, and response for the NetResponse. Using the same names in all four methods keeps them visibly parallel, which helps a reviewer compare them.

The repeated status-handling block is an obvious candidate for extraction. I am deliberately not doing that here. This task is about readability with no behaviour change, and pulling out a helper would touch control flow and return paths in four methods at once. I also leave the misspelled identifiers isSeccuess and OPREATION_FAILD alone. They belong to other classes, and renaming them would spread outside this file. The literal function codes and the payment numbers 2 and 3 stay inline too, for the same reason.

The edge cases are mostly about not breaking anything while renaming. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. I need to make sure no new local name shadows the netClient field or anything inherited from BaseService. Names like requestParams and response look safe, but I should still check BaseService for fields with those names. I also have to keep the argument order exactly: completePayment still takes the certificate id first, the payment int second and the card id last. The casts on response.getResult() must stay the same types they are now.

Nothing outside the file should need to change, since only local and parameter identifiers move. It is still probably worth a quick search for reflection or tooling that reads parameter names, though that seems unlikely for this class.

Tests for this should pin down behaviour that a rename must not disturb. For each method, a successful response should return the result or true. A code of 1 or 99 should produce OPREATION_FAILD with the server message. A code of 0, 100 or a negative value should produce NETWORK_ERROR. A test should also check that completePayment puts its first argument into the certificate id and its third into the card id, because that mapping is exactly what the new names now claim.